The list item for case 0 in ListItemContent2 throws IllegalStateException("waits for its classes") instead of rendering. The search components it depends on now exist, so this item should draw its real content in the lazy list and stop crashing whenever it is reached.

Right now case 0 of the switchId dispatch in ListItemContent2 is a placeholder that throws. The real body sits just above it, commented out under a note that it waits for SearchComponentsKt. That body casts p1 to the lazy item scope and p2 to the composer, then returns the shared Unit result. Any list that reaches this lambda hits the exception. Case 1 and the cases after it are real code and do not change.

SearchComponentsKt is now available, so I can uncomment the original case 0 body and delete the throwing stub. I can't keep both, because that would leave two case 0 labels and the switch would not compile. Several sibling lambdas that depend on SearchComponentsKt, such as BoolItemLambda, ToggleItemLambda, ContentLambda3 and DeferredActionContent, are being restored the same way. Some bodies still throw where they wait on other classes, such as ProfilePictureLambda case 1 and ContentLambda case 4, and should keep their stubs. A test should compose an item with switchId 0 and check that it renders without throwing. It should also check that the skip path still ends the group cleanly.